Type 5 tags whose extended system information reply has the top bit of the info byte set are read incorrectly. Because the byte is compared as a signed value, the two-byte highest block number is not used. Such tags should still report the right block count, and the test fake should be able to produce these replies.

The capability readers test `info > 0x0F` on a Java byte. An info byte such as 0x84 is therefore negative, the check fails, and the parser takes only the low byte of the highest block number. It also skips the hasLargeRange handling. Masking with `& 0xFF` before the comparison fixes this in both places in ExtendedCapabilityReader and in CapabilityContainer. The fake ISO 15693 tag has to be able to produce such a byte. Its extendedSystemInfo currently builds the info byte from `request & 0x2F` and adds 0x10 only when blockCount is above 256. I want a public extraInfoFlags field that is OR'ed in, so a test can set 0x80 with no matching payload fields.

The test should set extraInfoFlags to 0x80 and flush the tag's queue. It should then check that the 2048-block tag still reports 2048 blocks. It should also feed ExtendedCapabilityReader a raw reply with info 0x84 and block bytes 0xFF 0x07, and expect maxBlock to be 2047.